The router migration screen draws its tinted boxes through a helper that is being consolidated elsewhere. These are the info card, the success box and the two warning boxes. The rest of the app's shared UI helpers are being renamed and regrouped in the same pass, and this screen has to follow along. Otherwise it stops compiling or keeps depending on a helper that is going away. The look must not change at all. Each box keeps the same rounded tint, the same alpha for the accent and warning colours, and the same margins and inner padding.

Right now RouterMigrationUi builds four tinted containers by calling Surfaces.tinted with a base modifier, a value of 14 and a colour run through Colors.withAlpha. The top card wraps a fill-width modifier with 8 of top margin and gets 12 of padding afterwards, so the padding lands inside the tint. The success box uses the accent colour at 0.12 alpha. The two warning boxes use Palette.WARNING at 0.14 alpha, on top of a 12 top margin and with 12 of inner padding. The comments already in the code say this modifier order is deliberate.

The need comes from the wider cleanup. Shared helpers elsewhere are being renamed to one consistent set of names. Other screens are switching to SettingsStore.getSettings, PhoneCountries.splitPhone and formatPhone, and AppInfo.versionName and releaseNotes. The tinted-background helper is moving onto Modifiers, so every call site here has to point at Modifiers.tinted. I could keep a Surfaces.tinted shim that forwards to the new home, but that keeps two names for one thing. The point of the pass is to have a single place for modifier helpers, so I'm updating the call sites directly.

The edge case that matters is argument order and nesting. Modifiers.tinted has to take the same three arguments, the modifier, 14 and the colour, and return a Modifier. Then PaddingKt.paddingAll and .then keep wrapping it in the same order. If the new helper changed the parameter order or how it treats 14, the card would render differently even though it still compiled. So before I rely on it I need to confirm the signature and behaviour of Modifiers.tinted. I'll leave the alpha values, margins, padding and row measure policies exactly as they are.

Beyond this file, I still need to check that no other caller of Surfaces.tinted is left. If none is, Surfaces can lose that helper, or the class can go if it is empty. A build is the main check here. A screenshot or layout test of the migration screen should confirm that the card, the success box and both warning boxes keep their tint colours, their alphas of 0.14 and 0.12, and padding that falls inside the tinted area.